Image loading is split between a wrapper class around Glide, a second image loader, and several differently named ImageUrls helpers (forUrl, resolve, buildUrl, toFullUrl, getFullUrl). Callers pick whichever they find, which makes the code hard to follow and maintain. Image URL handling and loading should go through one consistent path.

In the welcome ad screen, the stored ad's image is loaded through GlideManager.with(this), and the URL comes from ImageUrls.forUrl(pbAdv.image). Other screens use ImageUrls.resolve, buildUrl, toFullUrl or getFullUrl for what is probably the same conversion. The file-path-to-URL step now lives in a single ImageUrls.toUrl. It leaves any address containing "://" unchanged, turns an absolute path into a file:// URL, and passes null through. I plan to call Glide directly instead of keeping GlideManager, since the wrapper appears to add nothing over Glide's own with(...). A second facade that callers must remember seems worse than none. RequestOptions and the rest of the chain stay as they are.

The sibling launch screen, LaunchPresenter's downloadSync, the adapters, and ImageLoaderHelper all need the same edits, or the build breaks once the old names go. Any further callers still need a look. One detail matters for the ad flow. The launch screen downloads the image before it stores the ad, and this page later loads that image. Both must build the URL the same way, so the cached file is hit. A test should check toUrl on null, on a scheme URL, on an absolute path, and on a relative value.